TreeItem, like its sibling classes Task, Trace, Topic and TraceFinder, is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting `this` to its own class, casting `getType()` results to the type it already returns, and casting an item to `Item` before removing it from its folder. These casts add noise, trigger redundant-cast warnings, and hide where a real narrowing conversion is needed. The classes should read cleanly without them, and behaviour must stay exactly the same.

Several places in TreeItem cast values whose static type already fits the target. In the child-creation path, the result of `server.newChildItem(this)` and of `getType().swapInPlace(this, obj)` is cast to `TreeItem`. In `getKids`, `this` is cast to `TreeItem` inside TreeItem itself. The deletion and sibling-ordering code casts `getType()` to `Item.Type` before calling `parentFolder.getItems`, and casts `item` to `Item` before `removeItem`. The compiler probably flags all of these as redundant. That would mean `newChildItem` and `swapInPlace` are declared, probably generically or covariantly, to return a type assignable to TreeItem, and `getType()` already returns something accepted by `getItems`. I should confirm those signatures before dropping the casts, because removing a cast that is really narrowing would be a compile error rather than a silent change.

I am only removing casts, not reworking the APIs, so the bytecode behaviour is the same. A redundant reference cast can never throw, so no `ClassCastException` path disappears. I leave alone the casts that still matter. `getKids` keeps its `(TreeItem[])` on `m_kids.toArray(...)`, which I am not changing here. The same cleanup applies in Task, Trace, Topic and TraceFinder, so all five are done together. The remaining `(Task.Type.PropertyCollection)` and `(EnumeratedProperty)` casts in Task stay where they are.

One edge case is overload resolution. Removing a cast on an argument can change which overload is picked. With `removeItem(item)` and `getItems(getType())`, I need to check that Folder has no competing overloads that would now bind differently. Tests mainly need to confirm the build compiles and existing behaviour holds. A useful check is that child creation still returns an item marked last, and that deleting an item still records its siblings before the delete.